When no video effect has been saved yet, the trim screen still highlights the first effect, which suggests a choice the user never made. The list should highlight only the effect actually stored in the configuration, and tapping an effect should highlight and save it.

Right now, while building the effect list, I mark a TextView if its type equals the stored `current` type. I also mark it when `current` is null and `selectedView` is still null. In practice that means the first entry lights up whenever nothing is configured. `ConfigUtils` holds no such value, though, so the highlight probably doesn't match what will be applied. I'll reduce the condition to `type == current`, so with nothing stored, nothing is marked until the user taps an entry.

The separate `selectEffect` helper only calls `mark` and then `setMagicFilterType`. I'll inline both into the click lambda and use the captured `tv` rather than casting `v`. It's the same view, and this drops one indirection. `mark` itself stays as it is.

A test should check three things. With no stored type, no entry is highlighted. With a stored type, exactly that entry is highlighted. After a tap, that entry is highlighted and its type is saved.